The social invite module has fallen out of step with the reworked SDK state APIs. Other parts of the SDK now read the logged-in user through `loginSdk.getUid()` and use `SdkState` directly rather than `SdkState.Instance`. This module still reads `uid` as a property, takes an older options type for the invite call, and reads the referral conversion result through old field names. It should build and behave exactly as before against the current login and referral types, so invites and referral lookups keep working.

Three things in this module still use the old API shapes. `callSocialInvite` takes a `SocialInviteOptions`. The invite-count check compares `SdkState.loginSdk.uid` with `item[0]` and throws if they differ. `callSocialFrom` subscribes to `FlowEvent.AFConversion` with an untyped `ret` and reads `ret.campaign` and `ret.afSub2`. Elsewhere in the SDK, callers such as the ad key builders, the leaderboard sync and the bonus order request are switching to `loginSdk.getUid()`. This file should use the same accessor so there is one way to read the current user.

I'll change the invite entry point to take the social account type that callers now pass. The uid comparison will call `getUid()` and keep the same rule: any mismatch, including a missing uid, throws the same "uid invalid" exception. For the conversion callback, I'll declare `ret` explicitly as a nullable referral-params type and import it. That makes the compiler check the field accesses instead of leaving the payload loosely typed. The reads become `campaignValue` and `afSub2Value`. I could add a local adapter that keeps the old names, but that would leave a second view of the same data, so reading the real fields is cleaner.

The parsing and posting logic stays as it is. A null `ret` still posts `ResultCode.Fail`. The campaign is still split on '+' with a limit of 2, and the invite code is the second part, or empty if there is no separator. Tests should cover these cases: a null conversion result posts Fail; a campaign like "name+CODE" yields "CODE"; a campaign without '+' yields an empty code; `afSub2Value` is passed through as the activity; and an invite payload whose uid differs from `getUid()` is rejected. Callers of `callSocialInvite` probably need a look too, to confirm they pass the account type.